Feedback and logging calls are spread across several look-alike helpers. This screen uses a different Logger package from other screens and a separate ToastHelper beside ToastUtils. The screen should log through the same Logger as the rest of the app and show messages through ToastUtils. Behaviour must not change.

Right now ApplyServiceOrgFragment imports Logger from log.core.api, while other screens are being moved to com.orhanobut.logger.Logger. After a successful submit, the success callback posts CallResult(1104) on EventBus, shows "您的纠错/反馈已提交" through ToastHelper.showMessage and then finishes the activity. The same cleanup is going through OrgAllActivity, PersonalBottomDialog, ChatActivity and the search presenter, which swap ToastHelper, PayToast and ToastUtils5 for ToastUtils. So this is consolidation, not a behaviour fix. I repoint the Logger import to com.orhanobut.logger and route the toast through ToastUtils.showMessage(String), which other callers already use with a single string.

Since the file already imports ToastUtils, replacing the ToastHelper import in place leaves a duplicate import. Java allows a repeated single-type import, so it still compiles, though dropping one would be tidier. I still need to check that the other Logger calls in this file match the orhanobut API. A check should pin down that a successful submit still posts CallResult(1104) before finish() and shows the same message text.